The search feed test in AdFeedTest, searchFeedLoadsTagsSponsoredAppsAdSlotAndFeaturedPagesWithoutRepeats, depends on which tests ran before it. When an earlier test in the same JVM has already loaded a feed, trending keywords from that run are still held and leak into this test. Its result then varies with test order. It should start from a clean state, as in a fresh app process.

TrendingKeywordsManager probably keeps its keywords in a static singleton called "instance". Robolectric reuses the JVM across tests, so that instance lives on after the test that filled it. A real app launch would begin with no keywords. This test starts the ad and feed servers, brings up SearchActivity, and checks that tags, sponsored apps, the ad slot and featured pages load with no repeats. Any keywords left from an earlier feed can change what it sees. I will clear the static field with ReflectionHelpers.setStaticField before the servers start.

I could add a reset method to the manager. That would put test-only code into production, and reflection keeps the cleanup inside the test, so I prefer reflection. The field name "instance" is a guess I still need to check against the class, because a wrong name only fails at runtime. Other tests that read the singleton may need the same reset. The test itself should show the feed behaving correctly whether it runs first or after other feed tests.